The view binding classes look up child views through `ViewBindings.a`. That name says nothing about what the call does, so the `bind` methods are hard to read and to check against the layouts. Every binding, including item layouts such as the author news row, should use the descriptive `ViewBindings.findChildViewById` lookup so the code states its intent.

In this binding's `bind`, each required view (`container`, `div`, `tvDate`, `tvItNewsTitle`, `tvRead`) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, and the id that failed is kept for the error. The lookup works, but the one-letter name is unclear. The same pattern appears in the other item bindings, such as the main and default sub-news, media audio news and top-author classes, so I'll switch all of them to `findChildViewById` together. A new splash binding should use the descriptive name from the start.

Only the method name changes. The arguments, the assigned types, the null checks, the order of checks and the root cast to `ConstraintLayout` all stay as they are. The first missing id is still the one reported, and views after it are still not looked up. I still need to confirm that `findChildViewById` is available with the same generic return type. Some files cast the result explicitly, like the top-author binding, and some assign it directly, and both forms have to compile. A useful test binds a layout with one required id missing and checks that the exception names that id.